On the store manager screen, a pull-up that fails because the network is down shows its error toast, but the list stays stuck in its refreshing state. The next pull then seems to ask for the page after the one that never arrived, so stores get skipped. Typing in the search field clears the stores underneath, but the list is never told, so it can keep showing stale rows. A failed pull should end its refresh and leave no page out. Typing should visibly empty the list. The test should cover both.

When a load fails, the `failed` callback in `ActivityStoreManager` hides the progress and shows "网络连接失败。", and that is all it does. It never calls `listview.onRefreshComplete()`, so the pull-to-refresh widget stays refreshing. It also leaves `page` where the pull put it. The pull probably advances `page` before it loads, so the next pull skips a page. The non-success branch has the same gaps, and the `JSONException` branch only prints the stack trace. Both clearing paths, the text watcher that resets `page = 0` and the reload that resets `page = 1`, clear `data` without calling `adapter.notifyDataSetChanged()`. The ListView therefore keeps a stale count.

On failure I will end the refresh and step `page` back. That is simpler than advancing the page only after a success. The success path stays as it is, and it matches what I am doing in `ActivityPublishGoods` and `ActivityIntegralStore`. Where the message branch fails, I step back too. For bad JSON I show "数据有误" and end the refresh. I notify the adapter right after each `data.clear()`.

The test takes the refresh listener by reflection and sets `backend.down`. It calls `lv.setRefreshing(false)` first so the widget is really refreshing, then triggers the pull. It waits for the "网络连接失败。" toast and asserts `isRefreshing()` is false. Then it brings the backend back, pulls again, and expects four rows with "通州汽配经销店" at position 4. That shows no page was skipped. Last, it types "通州" into `R.id.query` and forces a layout so the ListView catches up with the adapter. It then asserts zero rows.